The IM chat screen's activity uses names that hide what the values are. The field mRongMessageUserBean holds an IMUserInfoBean, not a Rong message user bean. The session's USER_TYPE is read into a variable called uss. A TypingStatus is called objectName. Every header builder takes the chat partner's info as bean1. Anyone reading the header, title or typing-indicator code has to trace types to follow it. I'd like these values named for what they hold, with the screen behaving exactly as it does now. Sibling screens are getting the same clean-up.

Today the conversation activity loads the chat partner's IMUserInfoBean in a network callback and keeps it in a field named mRongMessageUserBean. The same object then flows into addHeaderToListView, initHeaderDate, initJobSeekersHeader and initJobSeekersHeaderDate as a parameter called bean1. There it only fills the "%s月%s日 %s：%s 对你进行沟通" line in tv_user_info_desc_2 or tv_user_info_desc_4. In onCreate, the USER_TYPE session value lands in uss, which decides whether the send-resume and send-phone buttons are shown. In the typing-status listener, the first TypingStatus from the collection is held in objectName, although the object name is really the content type read from it.

None of this is broken at runtime. The trouble is that the names carry no meaning, or the wrong meaning. The field name points to a Rong message user type, but the field holds an IMUserInfoBean. "bean1" only says it is the second bean in a parameter list that already has a bean. "objectName" sits right next to getTypingContentType, which is compared against MessageTag object names, so it reads as if it were that string. A reader has to check declarations to be sure what each one is.

I plan to rename rather than restructure. The field becomes mUserInfoBean, uss becomes userType, objectName becomes typingStatus, and every bean1 parameter becomes userBean. I'm choosing userBean because the sibling ConversationActivity is taking the same name for its RongMessageUserBean parameter, so both chat screens will read alike. In the nav-title path, the local variable type is only passed straight to initNavTitle, so I'll pass resultBean.getType() inline. getType is still called exactly once, and the arguments are unchanged.

Every behaviour has to stay exactly as it is. The header builders keep their null checks on the user bean, the same format string and the same view ids. The single-header guard isAddHeaderView is untouched, so only the first response still attaches a header. The button-visibility check still compares the session value to "1". The typing branch still takes only the first element when the collection is non-empty.

Because mRongMessageUserBean is a private field, every reference to it elsewhere in this activity has to move with the rename. I still need to search the rest of the class for uses outside these hunks, for example in click handlers or the resume callback, so nothing is left pointing at the old name. The compiler will catch any I miss. The method parameters are local to each method, so renaming them touches only their bodies and their call sites: addHeaderToListView passes through to initHeaderDate, and initJobSeekersHeader passes through to initJobSeekersHeaderDate. Method signatures keep the same types and order, so outside callers are unaffected.

There is no new logic to test, so verification is about sameness. The project has to compile, with no lingering references to the old field name. On an HR account and on a job-seeker account, the chat header should show the same position, salary and "对你进行沟通" timestamp line as before. The resume and phone buttons should appear only when USER_TYPE is "1". The title should still switch on typing and restore afterwards. If there is a UI test for the header text, it should pass unchanged, because the format string and view ids stay the same.